The post detail screen now shows theme and GIF attachments with download and apply actions, but the attachment state manager cannot be asked for their state. It also cannot reread its stores after the screen resumes, report whether a theme apply is running, or give the downloaded file to apply. These queries are needed so the buttons show the right thing.

Today AttachmentStateManager has queryGifState, which takes a gif id, and a private queryState that takes a bean. Its other helpers are internal too: reloadStores, getLocalPath, and the themeBinder checks. The post detail presenter and its header now handle theme and GIF downloads. The view side needs simple public calls that take a bean. So I'm adding thin wrappers rather than exposing the internals. getGifState delegates to getAttachmentState, which delegates to queryState. refreshState calls reloadStores, so that downloads or deletions made while the screen was paused are picked up.

hasApplyingTask requires themeServiceEnabled, a non-null themeBinder and a bound service. isApplying only null-checks themeBinder before asking isApplyingTheme. getThemeTarget returns getLocalPath, which is null before the download. Callers must handle that null. I still need to check that queryState tolerates a GifLinkBean. A test should cover the null binder case, and a null target before download.